The picker dialogs and their factory call the target text field a "listener" everywhere: the factory parameters, the dialog's field, its public setter and the protected method that writes the chosen value. It is a plain TextView that receives text, and the dialog also takes a real callback, the PickerDialogListener, so readers mix the two up. The field and its methods should be named for what they are, a text view being written to. A few other misleading or one-letter local names nearby should be clearer too. Nothing should change in how any picker behaves.

The factory builds every picker (birthday, gender, sexual preference, notifications, age, height, weight, interested-in, language) from a TextView or EditText. It reads the current text to pick the starting index and hands the view to the dialog. The dialog stores it in a field named pickerListener. When the wheel moves, or when the dialog is dismissed and the field is non-null, it calls notifyPickerListener, which just does setText(values[value]). Alongside that field sits dialogListener, a PickerDialogListener whose onDismiss is a real callback. The language picker even takes both as parameters, one called pickerListener and one called listener, and only the second is a listener.

The cause is plain naming. Nothing in the code treats the view as an observer. It is the output slot for the selected value. So I am renaming the parameter and field to pickerTextView, the setter to setPickerTextView, and notifyPickerListener to updatePickerTextView, because that method writes text and does not notify anyone. The other way the code hints at is to wrap the view behind a small callback interface, so that "listener" becomes true. That adds a type and an indirection for no behavioural gain. Every current caller passes a TextView, and BirthdayPickerDialog overrides the method to format a date into that same view. The rename keeps the structure and fixes the vocabulary.

Behaviour has to stay exactly as it is, and the edge cases are the ones already there. The dialog only installs the wheel's change listener and only writes on dismiss when the view is non-null. The age picker still parses the text and subtracts 18, so non-numeric text throws, and a value below 18 gives a negative index. The gender picker still maps anything but the female label to the first entry. getIndex still falls back to 0 when no value matches. I am not touching any of that logic, only the identifiers around it.

The protected method is overridden in BirthdayPickerDialog, so that override and its two wheel callbacks, plus the call at the end of setting the birthday, must move in step. The @Override annotation turns any miss into a compile error rather than a silent fallback to the base method. AddressLayout calls the public setter directly and needs updating. Other callers of setPickerListener probably exist elsewhere, so I will search the project for the old names before finishing. The class comment on PickerDialog also names the field and should follow.

While I am in these files I am also clearing up a few local names that read badly. In BirthdayPickerDialog, isCurrentDay checks the newest year and the latest month, not a day, so it becomes isLatestMonth. In AddressLayout, c becomes cityList. In MessagesController, m1 becomes sentMessage. In SearchViewPager, search_item and item become itemView and user. These are all locals, with no effect outside their methods.

A test should pin down that nothing moved. Opening a picker on a field whose text matches an entry selects that entry. Turning the wheel writes the new value into the field, and dismissing writes it again. The birthday picker still writes a dd.MM.yyyy string, with the month shown one-based. A dialog built without a view still dismisses cleanly and still fires its PickerDialogListener.